The package layout has been reorganised. AccountManager, BuyViewModel, BannerViewModel, AliPayCallback and PayUtils now sit in different packages, and this screen's imports still point at the old locations, so it no longer compiles. The imports need updating so the build succeeds again.

This file imports AccountManager from the manager package, BuyViewModel from model.buy, BannerViewModel from model.msg, AliPayCallback from util.callback and PayUtils from util.helper. In the new layout these classes live in data, order, home, callback and ui.misc. The screen also uses BuyAdapter, BannerImageAdapter, the beans and the HomeBannerBindingBase binding, and those imports stay as they are. Repointing only the five moved imports is the smallest correct fix. Other screens are being updated the same way, for example to data.AccountManager and user.AccountViewModel. Keeping old copies or leaving aliases in the old packages would mean two places to maintain.

BannerViewModel is worth a second look. Another screen imports it from viewmodel.message, not model.msg, and both are being switched to home.BannerViewModel. So I should probably confirm that the merged class really offers every method this screen calls. The real test is that the module compiles. After that, a quick pass through the screen's banner loading and the Alipay payment callback would confirm nothing behaves differently.